When a video recording ends without producing a file, for example because it failed or was stopped before any data was written, the camera screen still reacts as if a video were saved. It publishes and navigates to an empty result. Only recordings that actually produced an output file should be published and opened.

In the record action of CameraButtonClickListener, the Consumer passed to pendingRecording.start reacts to every VideoRecordEvent.Finalize. It publishes the output URI and moves on to the next screen. Finalize fires once per recording, though, including when the recording ended with an error and no file was written. In that case outputResults.outputUri is Uri.EMPTY, so the handler publishes and navigates with a URI that points at nothing, and the next screen probably breaks or shows nothing.

The fix I want is narrow: the Finalize branch runs only when outputResults.outputUri is not Uri.EMPTY. I could branch on Finalize.hasError instead. But some error codes still leave a usable file, so checking for an empty URI matches the real question of whether there is something to show. This needs an android.net.Uri import. I should still look at whether a failed recording ought to tell the user something, because with this check it is silently ignored. A test should feed a Finalize with Uri.EMPTY and assert that there is no publish and no navigation. A Finalize with a real URI should still publish and navigate.